The shared-preferences helper has no way to record when store details were last fetched for the preferred store. Callers need to save and read that timestamp across sessions, with an unset or reset value reading back as zero, so that stale store details can be detected.

The preference manager already holds a set of timestamp accessors, and the one next to where I am working reads "SDD_STORE_SERVICE_LAST_HIT_TIME". Its doc comment warns that setSddServiceLastHitTime writes a different key than that getter reads. I want the new pair to avoid that mismatch, so the setter and getter share one key string, "Time", and the same "WalgreenPrefs" file opened in MODE_PRIVATE. Each method runs inside the existing preferenceLock, so it follows the class's usual locking pattern. The setter uses commit() instead of apply(), which blocks but means the write reaches disk before the method returns.

The getter returns 0 when the key is absent. That matches the "never set or reset" meaning I am documenting, so resetting comes down to storing 0. "Time" is a very generic key name, and I still need to check that nothing else in that preferences file already uses it. A test should write a value and read it back, and should check that a fresh prefs file returns 0.